The wallet recharge cart view model still calls the old cart-only wallet utility for its empty-state overlay, amount formatting, text-field value, and its retry and failure checks on the cart fetch. The shared wallet UI helper now provides these same pieces. The cart should use that helper so it behaves like the rest of the prepaid wallet UI and the old utility can eventually be retired. Nothing visible to the user should change: the same error overlay, the same formatted amount used as the cart id and in tap tracking, and the same single retry followed by an empty state on failure.

EvlaVikBaseCartVMImpl relies on WalletCartUtils in seven places. Both the error observer and showEmptyState set overlayType to 1, fill noContentViewData from getNoContentViewData, and post the overlay. getCartId and the tap-tracking block around the right button build an amount string with getFormattedAmount from the input prefix and the amount, which falls back to 0f. On page load, getFieldValue combines the prefix-symbol text and the value text into the field value. The cart fetch retries once when shouldRetry returns true, then calls showEmptyState and returns null when isFailure reports the result as failed.

The need is consolidation rather than a bug. The prepaid wallet UI code now has WalletUiHelper in wallet.prepaid.ui, and this view model should use it instead of the cart-specific utility. The mapping is direct. getNoContentViewData becomes createSheetConfig, getFormattedAmount becomes formatAmount, getFieldValue becomes parseAmount, shouldRetry becomes isForbiddenResponse, and isFailure becomes isFailedResponse. I am swapping calls one for one and keeping the control flow around each call as it is. The overlay type stays 1. The amount still falls back to 0f. The second fetch still runs at most once, and its result goes straight to the failure check.

I could have kept a thin WalletCartUtils wrapper that delegates to the new helper, which would touch fewer call sites. That would leave two names for the same behaviour, though, and the aim is to let the old utility go. Calling the helper directly is cleaner. The import of WalletCartUtils is replaced rather than kept next to the new one.

The renames are not all neutral, so I still need to check the helper's bodies. isForbiddenResponse suggests a narrower condition than shouldRetry, probably a specific forbidden status. If shouldRetry covered other cases, this view model would stop retrying them. parseAmount sounds like it returns a parsed value rather than a combined string, so its return type has to match what fieldValue expects. formatAmount has to accept a nullable prefix, because inputTypeData may be missing. createSheetConfig also needs to return the type noContentViewData holds. If any of these differ, the compiler will catch a type mismatch, but a change in behaviour would be silent.

Beyond this file, any other callers of WalletCartUtils need the same migration before the utility can be removed. The module that owns this view model probably needs a dependency on the module providing wallet.prepaid.ui if it does not have one already. The import now sits among the app.consumer imports, and I may tidy that ordering.

A test should pin down several things. With no amount set, getCartId should equal what formatAmount produces for the prefix and 0f. The error observer and showEmptyState should both post an overlay with type 1 and non-null no-content data. The fetch should call fetchCartData exactly twice when the first response meets the retry condition, and once otherwise. When the final result is a failure, the fetch should return null and trigger the empty state. Another test should check that the field value produced from the prefix and value text still matches what the input field displayed before.